The Weex page delegate no longer fits the container it is built on. Its activity-result handling still talks to a generic result callback, a "host" accessor and old face-verification handler names. Across the project, page containers now send each native event to the page by its own name, such as a scan result, picked pictures or a page result. The H5 side already does this. I want the Weex page to get scan codes, chosen pictures, page results and face-verification outcomes through the same event vocabulary, so both kinds of page react alike and the delegate builds again.

Today `WeexPageDelegate` branches on the request code. For 10000 it reads the "result" string from the intent extras and passes it to `getResultCallback().onCameraResult`. For 10003 it encodes each selected album path to Base64 in selection order and calls `onImagesSelected`. Any other code builds a `PageResultResp` from the request code alone and calls `onPageResult`. Codes 10022 and 10016 cast the extra to `EventLivenessDetectionResult` and hand it to `FaceVerifyResultHandler` through `handleVerifyResult` and `handleCheckResult`. The JS error report also reaches the Weex URL by casting `getHost()` to `WeexFragment`.

The need comes from the container layer changing. Events are now named for what happened: `onScanCode` and `onChoosePic`, matching the `JsEventSender` methods the H5 controller uses, where a scan result now goes out as `onScanCode`. The generic callback and the host accessor are probably gone from `WeexContainer` in favour of `getBridge()` and `getPageContext()`. The face handler's methods are now `handleResult` and `onResult`.

I will map each call one for one and keep the payload as it is, still wrapped in `WeexResponse.data`. I considered routing everything through a single dispatch method, like the H5 side's `dispatchToAll`, but that would lose which event fired. The page listens per event. For the default case I call `setPageResult` on the bridge. That name differs from `JsEventSender.onPageResult`, so I still need to check what the Weex bridge type actually exposes. The casts stay as they are: to `BaseRenneVelActivity` for the loading view, and to `WeexFragment` in the error report, which now applies to the page context. That only works if the page context really is that fragment, and I should confirm it is. Other callers of the old accessors elsewhere in the delegate or its subclasses need the same sweep.

A test should fire each request code and check three things. First, the right bridge method is called. Second, 10003 gives one Base64 string per path, in selection order. Third, an unknown code gives a `PageResultResp` holding that code without reading the intent. For 10022 and 10016 it should check that the liveness result reaches `handleResult` and `onResult` respectively.